The circle-detail screen's binding exposes its refresh view as `pullView`, while the layout and the code that uses it expect the field `pull`. The binding's public field should carry the name `pull` so callers that look up the refresh view by that name compile and work.

Right now ActivityCircleDetailBinding declares a final XRefreshView field named pullView. The protected constructor takes a parameter of the same name, between playImage and rootLayout, and assigns it to that field. The other fields follow the view ids, so the binding's names are what callers see. Other bindings in this change are being renamed the same way; for example, DynamicDetailBinding's refresh view also becomes `pull`. So the fix is to rename this field and its constructor parameter to `pull`.

I keep the parameter's position and type exactly as they are. A subclass passes views by position, so only the name changes and the wiring stays the same. I don't add an alias or keep the old field, because two public names for one view would be confusing. Anything that still refers to binding.pullView has to be updated, and the layout id probably needs to match as well, so I still need to check both. A test should inflate the screen and assert that binding.pull is the same view as the XRefreshView in the layout.